In the My Record screen, each time the wrong/collected questions callback fires, the total count and the chapter rows are added on top of the previous ones. The result is inflated numbers and duplicated rows. Each load should show only the current data. The callback also should not crash if the views are already gone.

Right now userQuestionsWrongCollect only returns early when recordAdapter is null. It then loops over getWrong_collect(), adding each Integer.parseInt(getTotal_num()) to the field num and building SubwrongCollectB entries for sub_chapter_menus. Neither field is cleared between calls, and the code comment even says so. A refresh or a second delivery therefore doubles the total and repeats every row.

The fix is to set num to 0 and give sub_chapter_menus a fresh ArrayList at the start of each call. I prefer a new list over clear() because the adapter may still be holding a reference to the old list. I'm also widening the early return to cover viewWrongNot and txtRecordNum, since the callback can probably arrive after the views are torn down. The parseInt assumption stays in place, and I'm updating the comment to match. A test should invoke the callback twice with the same data and check that the count and row list match a single call.